The Klein ads init test only checks a hand-picked list of ad platforms for ADX readiness, so a newly added platform can go unverified. It also never confirms the Mobius SDK's cache config name after init. The test should cover every platform and the cache config.

Right now the test loops over a fixed array of KS, GDT, CSJ, MIMO and BD and asserts that `AdKleinManager.isAdxReady` is true for each. If another `AdPlatform` constant exists or is added later, it is silently skipped. Iterating `AdPlatform.values()` removes that gap, because every enum constant then has to report ready. The catch is that any constant the init path does not wire up makes the test fail. I still need to check that every current value really becomes ready under this config. If one doesn't, the fix belongs in setup, not in narrowing the loop again.

I also want the test to cover what the Mobius SDK receives from init. I'll assert that `MobiusAdSdk.cacheConfig.name` equals "mobius-media-1" alongside the existing mode and ad-key checks. `cacheConfig` is probably a static field populated during init, so it may carry state between tests. I should check whether other tests reset it.